The field in APPLink that holds the parsed app-link entries is named `android_2`, which says nothing about what it contains. It should get a descriptive name, and the class comment should match it, so that anyone reading or extending the app-link handling can follow it without tracing the parsing code.

APPLink reads a launch intent and, when an app-link bundle is present, strips the trailing character from the appsite data parameter. It then deserializes that value through SerializationUtils.fromJson into a List<APPLinkData> stored in `android_2`. The URL-scheme getter checks that this list is non-null and non-empty, and then parses the first entry's appsite url into a Uri. The name `android_2` is unclear and hides this role. I'll rename it to `appLinkData` and update the class comment that mentions it. Parsing, the substring trimming and the first-entry-only lookup stay exactly as they are.

The field is protected, so a subclass or another class in the same package could reference it. I still need to search the project for uses of `android_2` outside this class and update them, because a missed one breaks the build. The same cleanup pass probably covers the push tag callback spelling and the LoaderCache `.value` accessor. Since behavior is unchanged, the tests to keep are these: the URL-scheme getter returns null when the intent has no app-link bundle, and it returns the first entry's appsite url when parsing succeeds.